The device push token does not reach our server when the app goes through the splash screen. After Firebase hands us a new token, the server should end up with that token registered against the client. That should happen on the path where the splash or theme preview opens the home screen with the LOAD_APP flag, which is how most users arrive. Without the token the server cannot target the device, so push notifications quietly stop arriving for those users.

When FCMIntentService.onNewToken receives a token, it probably only stores it locally. The upload to the server likely happens later from the home screen. My guess is that HomeActivity behaves differently when it is started with AppConstants.LOAD_APP, which is how the preview opens it after the splash, and that this branch skips the token upload. The direct launch path seems to cover it. I still need to read how HomeActivity branches on that extra before I move the upload.

I want the upload to run whenever home finishes its startup, whichever way it was entered. Sending straight from onNewToken is the obvious alternative, but it fails when no access token exists yet or ads consent hasn't been given. Home is the place where both are settled. The upload must also not block the main thread, and it has to happen after the client is registered.

The test needs a realistic starting state. I start StubServer and set ADS_CONSENT_SET_KEY. I get a real USER_ACCESS_TOKEN through RetrofitProvider.createThemeService(ApiInterface.class).registerClient(), which keeps the stub's own client bookkeeping consistent. I then call onNewToken("device-token-1") on a service built by Robolectric, and set up HomeActivity with an intent that carries LOAD_APP set to true. The network call is asynchronous, so I poll. I read the stub's private fcmTokens map through reflection and check for the value. I allow up to 100 rounds, each one idling the main looper for 50 ms and then sleeping 20 ms. That way main-thread callbacks and background threads both get a chance to run. The final assertion is that the map contains the token. A check that it merely isn't empty would be too weak.

Touching the home startup path risks side effects on the category list, so HomeActivityTest should also cover one related behaviour. The third category is a splash category whose themes are never fetched. After scrolling to position 2, its tvCategoryHeader should stay GONE. This is only an expectation for now, and the category loading code still needs a look before I rely on it.